The sprite actor classes use names that say nothing about what they hold. In ScaledSprite, the scale field is called scale3 and the drawn key frame is a local called r. That makes the drawing code hard to read and easy to misread. I want names that describe what each value is, with behaviour left exactly as it is.

ScaledSprite stores the scale passed to its overridden setScale in a field named scale3. In draw, it returns early when stateTime is negative. Otherwise it fetches the current key frame from the animation into a Sprite local named r. It sets the frame's origin to its centre, applies scale3, centres the frame on getX/getY through ActorUtils.centerAt, and draws it. Neither name tells a reader what the value is. The "3" suffix is unclear and suggests there are other scale variants. I rename the field to frameScale, since it only scales the drawn frame and does not touch the actor's own scale state. I rename the local to frame. The public method names stay as they are, so callers are unaffected.

This is a pure rename with no logic change. The early return, the origin centring and the centerAt call keep their current order. The sibling classes AlignedSprite and SpinningSprite, and the AnimationActor constructor parameter, get the same frame and animation naming so the family reads consistently. Existing rendering behaviour should stay identical. A test only needs to confirm that a scaled frame is still centred on the actor position.